Calling recognizeIdCard with a null file crashes instead of quietly doing nothing. The method's own comment says a null file is filtered out and the chain completes with no callback. A missing image should not take the screen down, so the null case needs to behave as documented.

Right now recognizeIdCard starts the chain with Observable.just(idCardFile). In RxJava 2, just rejects a null item with a NullPointerException as soon as the chain is built, before subscription. So the filter(file -> file != null) never runs for null, and addDisposable is never reached. The comment describes behaviour the code doesn't have.

I want a source that turns a null value into an empty stream. Maybe.fromCallable does this: a null result completes without emitting. Converting it with toObservable keeps the rest of the chain (filter, map to compressImage, flatMap to requestRecognition) unchanged. Observable.fromCallable looks like the obvious swap, but it sends an NPE through onError, so the error path would fire, which the comment says should not happen. An early null check with a return would also work, but it would leave the filter as dead code. With this source the filter becomes redundant but harmless. The import changes from Observable to Maybe. A test should pass null and check that there is no crash and that neither the success nor the error callback fires. A valid file should still reach recognition.